The setup block code still reads and writes its option files (setVOpt.xsf and userSettings2.xsf) under ~/Logware/System. The rest of the program and its tests now keep settings under ~/Pace/System. Because of the mismatch, saved setup options and user settings are missed. They should come from the Pace folder like everything else.

In SetupBlockAccess, two File fields, setupOptionsFile and userSettingsFile2, are built from user.home, the file separator, "Logware", "System" and the file name. Other code and the new test helpers already use a Pace home folder. For example, the test kit writes userSettings2.xsf into Pace/System, the graph test creates Pace/System, and the real-time tests create Pace/Tables and use Pace/Real Time. So this class looks in a different folder from the one where everything else writes. The fix is to replace "Logware" with "Pace" in both paths. The separator-based construction stays as it is, so the change is as small as possible and the existing style does not drift.

I still need to check for any other class that hardcodes "Logware". Probably a few do, and they should move together. Existing user data left under Logware would no longer be found. I am not adding a migration here. A test should write userSettings2.xsf under Pace/System and check that setup access reads its bytes.